The file-picker test for network shares pre-seeds the saved password before it starts, so it never exercises what a real user meets. That user opens the picker and sees a server that refuses anonymous access. The test should start without credentials. It should check that listing the server's shares hands the user a login screen, sign in there, and then carry on listing and opening the file, as people actually do.

Today the documents-provider test calls savePassword() first and then walks root, server, the "media" share, Music and Album through childId. Because the credential is already stored, the provider never has to ask for a login. The path a picker user hits with a fresh install goes untested: an AuthenticationRequiredException whose user action opens SmbLoginActivity. I'm dropping the pre-seeded password and renaming the test to say that it signs in through the offered login. Patching credentials in from the test would skip the very screen I want covered.

After resolving the server ID, the first attempt to find "media" must throw. If it returns instead, fail() reports that it listed without signing in. In the catch, I build SmbLoginActivity from the intent saved in the exception's PendingIntent, fill user_id and password with USER and PASSWORD, and tap ok_button. The sign-in probably runs off the main thread, so I wait for the activity to finish and then check the result is RESULT_OK. Only then does the normal childId walk resume. That second lookup of "media" pins down that the login actually saved credentials the provider now uses. Other test classes are moving shared helpers into MainScreen. waitFor here should still be checked to make sure it suits this use.